Null-safe list size and indexed-item lookups across adapters, fragments and action factories go through `AppUtils.getDigestCodec()`. The name suggests hashing or encoding, not collection handling, which misleads readers. These call sites should go through an accessor whose name says it provides collection utilities.

Today `ChildCateAdapter` reads its item count and binds each `SubCateSet` by calling `getSize` and `getItem` on whatever `AppUtils.getDigestCodec()` returns. The same pattern shows up in the pager adapters' `getCount`/`getPageTitle`, the module group adapters, and the button action factories. These helpers are used as null-tolerant list access: callers skip null items and show an empty title for a missing tab. Nothing here involves digests. So the problem is naming, not behaviour. I'll point every call site at `AppUtils.getCollectionUtils()` with the same `getSize`/`getItem` semantics. I won't inline plain `data.size()` calls, because that would lose the null handling the callers rely on.

Because this is a rename across many files, every caller has to move together, including ones elsewhere in the project. I still need to check that `AppUtils` exposes the new accessor and whether anything else on the old one remains. The bottom-padding check at `getItemCount() == position + 1` stays untouched. A test should pin down that `getSize(null)` gives 0 and that `getItem` returns null for a null list and for an out-of-range index, so adapters and factories keep their current behaviour.